CoroutineLauncher and several sibling action and button classes type their scope as the opaque Y2.e_2, which hides what the value actually is and what callers may pass. Their scope fields and constructors should be typed as a proper coroutine scope so the code reads clearly and is checked by the compiler.

Right now CoroutineLauncher stores its scope as a Y2.e_2. It keeps that value next to the App, the Vow and an int kind. Kind 0 launches a DeleteVowTask and any other kind launches a MarkVowDone. The scope is the thing these tasks get launched on, so its real role is a kotlinx.coroutines CoroutineScope. The unclear name tells a reader nothing. I'm retyping the public field and the constructor parameter to CoroutineScope and importing it. The kind branching and the rest of the class stay as they are.

This is not a local fix. Every class that takes the same scope has to switch together, or call sites stop compiling. That covers UndoVowCheckInAction, LaunchAction, LaunchSaveTask, EraseAndSignOutButton, EntryConfirmButton, PlanEditorContent, and PracticeScreen's variant-1 constructor along with its MicToggleAction cast. Local variables copied from this.scope inside composables need the same type. Whatever constructs CoroutineLauncher still needs a check that it passes a value typed as CoroutineScope and not Y2.e_2. I'll also confirm Y2.e_2 really is a CoroutineScope, so no cast can fail at runtime. The build compiling, plus a test that each kind still launches the right task on the given scope, is enough to verify this.